Code that sets and clears presence bits on the ProtoInput message, for setupState and setupVersion, uses a field name that probably no longer matches the one the message class declares. The same kind of mismatch shows up in other message classes. Every presence-bit access should use the name each class actually declares, so the code builds and the bits land on the right field.

In AzrManagerImpl, when setup moves to state 2, the code clears bit 0x4, the setupVersion presence bit, and zeroes setupVersion. It then sets setupState to 2 along with bit 0x2. The notification path sets setupState to 1 with bit 0x2, and stores the current zen mode version in setupVersion with bit 0x4. All of these go through ProtoInput.bitField. The masks and values are correct. The problem is probably only the field name, which seems to be bitField0 on ProtoInput. I am keeping every mask, value and ordering exactly as it is and changing only the identifier.

This cannot be a blanket rename of bitField to bitField0. Some classes go the other way: SettingsProto, DndPreferences and the manage-limit record use bitField. So I have to check each message class's declaration before I touch an access, and ProtoInput still needs that look too. A test should build a ProtoInput through the notification path and confirm setupState is 1 and setupVersion is present with the provider's value. It should then run the state-2 path and confirm setupState is 2, setupVersion is 0, and its presence is cleared.